The bundle screen's price step only understands product records with short, unclear type and field names (r3.h_2 and its fields g, b, a). Other parts of the app now fill the shared product-details map with the billing library's ProductDetails objects, so bundle prices can stop resolving. The consumer should read the same ProductDetails type and subscribe as an ordinary RxJava consumer. The visible rule must stay the same: the regular price of the first offer, or the one-time price when no such price exists. Bundles without a price must still be left out.

Today SkuDetailsConsumer implements an interface with an unclear name, bp.e. For each bundle it looks up the product's details by getProductId and casts the result to r3.h_2. It reads the field g as the list of offers and takes the first with firstOrNull. From that offer it reads b as the pricing container, and from the container it reads a as the list of phases. It takes the last phase with lastOrNull and uses that phase's a as the price. If that chain ends in null, it calls a() for the one-time offer and reads its a. The comment documents the rule: with offers [intro, regular], "regular" wins.

The trigger is on the producer side. The product-details response handler now stores com.android.billingclient.api.ProductDetails objects in the map, keyed by getProductId, and passes the map to the waiting SingleEmitter through onSuccess. GetIssuesResponse.applyProductDetails and PaymentData now read the same ProductDetails API. The cast to r3.h_2 in this consumer would no longer match what the map holds, so it has to move to the same type.

I want to keep the control flow exactly as it is and swap only the accessors: getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getFormattedPrice and getOneTimePurchaseOfferDetails. These getters return List rather than ArrayList, so the local variables become List. That also fits the existing firstOrNull and lastOrNull calls, which already take List.

Each step keeps its null guard. An empty offer list or an empty phase list yields null from firstOrNull or lastOrNull rather than throwing, and the price then falls through to the one-time offer. I will not copy PaymentData's get(0) style, because that throws on an empty list.

The class also switches to io.reactivex.functions.Consumer so it subscribes directly to the Single. Its overridden method has to match Consumer's accept signature, and I still need to check that and the subscription site.

Tests should pin down four cases:
- a subscription with intro and regular phases yields the regular formatted price;
- a product with no subscription offers yields its one-time price;
- a product missing from the map drops its bundle;
- the non-null check on skuDetails still fires.